Finishing onboarding does not stick. On every later start the splash screen sends the user back through onboarding, because nothing records that it was completed. The step after a city is chosen should save that onboarding was viewed, so later launches open the main screen.

Today `loadCities` passes true to `repository.getCities` and returns the result. Nothing in it persists that the user reached the end of onboarding. The splash now decides on the stored onboarding-viewed flag, read through `onboardingViewedFlow`, instead of an access token. Without a writer for that flag, the splash state stays false and onboarding repeats. So this step has to call the repository's setter for that flag with true and return its result unchanged. That setter is `setMarketingEnabled`, an unclear name. I still need to confirm that it writes the same key `onboardingViewedFlow` reads, or the fix does nothing.

I'm giving this step the same shape as its sibling step `SelectCityJob`: a job class holding the view model and a `completion`, whose `invoke` returns `Any?`, rather than a free suspend function. The `completion` is unused here, as in the siblings. Every caller of `loadCities` has to switch to building and invoking `LoadCitiesJob`. This step no longer calls `getCities`, so I need to check whether cities still get loaded elsewhere in the flow. A test should invoke the job and then expect `onboardingViewedFlow` to yield true, so the splash state becomes true. A fresh store, where the flag is missing or null, must still give false.